The bottom-drawer account pickers use unclear names for their handlers. The long-press handler is called handleItemClick2, the method that opens an account's message list is called openAcc, and a sibling drawer has openAcc overloads, a launch2 entry point and a lowercase local, finishedaccounts. These names hide what the code does. I want descriptive, consistent names across the drawers, with no change in behaviour.

In UnifiedDrawerSingle, the FastAdapter's long-click listener calls handleItemClick2. That method launches account settings for an AccountActionItem and ignores every other item type. The tap handler, handleItemClick, navigates for UnifiedList and calls openAcc for AccountActionItem. openAcc launches MessageList when a context is attached and schedules a dismissal either way. The "2" suffix and the abbreviation say nothing about a long press or about opening an account. I rename these to handleItemLongClick and openAccount. Only the names change, so every call site must change with them: the long-click lambda, the when branch, and the definitions.

AccountDrawerSingle has the same pattern, and it is worse there. It has two openAcc overloads, one of which opens the unified inbox through MessageList.launch2. It also has menuoption and addAccount2. I'm renaming these consistently: openUnifiedInbox, launchUnifiedInbox, populateUnifiedInboxOnly and addUnifiedInbox. I also update the KDoc reference to the long-press handler. addAccount2 is probably defined in a settings-list builder, so that definition needs a look too. Any other callers of launch2 still need checking.

The rename doesn't touch dismissal timing, the null-context behaviour or the return values of the listeners. Existing tests, if any reference these private methods only indirectly, should still pass. A check that a long press opens settings and a tap opens the message list would confirm that nothing shifted.